The menu item bottom sheet has drifted from the rest of the app. It calls older helper variants for expanding the description, loading the dialog background, building the modifier and nutrition dialogs, and deciding whether to show the points bonus badge. As a result, its nutrition and modifier dialogs show plain text where the menu list now shows a laid-out view, and the points badge follows a different setting than the list's badge. The sheet should match the list screens: same description expand behaviour, same dialog content, and one setting controlling the points label everywhere.

In the menu item fragment, `toggleTextExpansion` calls `MapPlacemarkViews.toggleMaxLines` with 2 lines. `onModifierInfoClicked` and `showNutritionInfo` build their dialogs with `DrawableUtils.getDrawable` and pass a message from `ModifierDescriptions.forModifier` or `forMenuItem` to `setMessage`. The points badge shows when `points` is positive and `ConfigKeys.isPointsDisabled()` is false. Other screens are moving to one set of helpers: order adapters call `animateMaxLines`, the menu adapter uses `DrawableUtils.loadDrawable` and `setView(ModifierDescriptions.inflateForMenuItem(...))`, and its points check uses `ConfigKeys.isHidePointsLabel()`. If this fragment keeps the old names, it either stops compiling once they are gone or keeps acting differently from the list for the same product.

So I align each call site instead of keeping wrappers. The description uses `animateMaxLines(descriptionView, 2)`. The 2-line limit stays the same, and I assume the helper still toggles, though I want to check its collapse and expand behaviour for a view that is already fully expanded. Both dialogs switch from `setMessage` to `setView`. The modifier dialog uses `inflateForProduct` with the `CartItem`, and the nutrition dialog uses `inflateForMenuItem` with `menuItem`, which is the same builder the list's nutrition button uses, so the two dialogs match. Title and theme stay as they are. A custom view in a dialog needs its own padding and scrolling, so I should check that the inflated layout handles long modifier lists.

The points condition keeps the null check and the `compareTo(BigDecimal.ZERO) > 0` bound, and only swaps the config key to the one the menu adapter reads. That way one setting hides the label in both places. A test should cover the badge being gone for null, zero and positive points when the flag is set, and visible for positive points when it is clear. It should also check that both dialogs render the inflated view and that tapping the description expands and collapses it.